Layout resources are still referenced through the `LayoutIds2` holder in `EmojiAdapter2` and in many other adapters, views and activities. Every layout reference should go through a single `LayoutIds` holder, so that the project has one consistent place for layout IDs.

Right now `EmojiAdapter2.onCreateViewHolder` inflates `LayoutIds2.emojiItem`, and it imports `com.myapp.res.LayoutIds2` for that. The same pattern repeats in the emoji grid and panel views, the content, GIF, Giphy, image list, language and category adapters, the interactive unit view and the dummy launcher activity. Keeping two holder classes for layout IDs is confusing. The goal is one holder, `LayoutIds`, so I'm moving every caller over to it. I'm not adding a shim or aliasing one class to the other.

This is a mechanical rename: each file changes its import and its field references, and the member names stay the same (emojiItem, emojiGrid, item_gif, and so on). I still need to confirm that `LayoutIds` exposes every member callers use, with the same resource values. If a field is missing, the build fails to compile, and a wrong value would inflate the wrong layout. Other files beyond these probably reference `LayoutIds2` too, so I'll search the whole project. A build, plus a quick check that each screen inflates correctly, should be enough to pin this down.